GalleryTest borrows the tap-by-id helper from AddSectionTest. That ties one test class to another test's internals just to click a view and let the app settle. Tapping a view by id, and filling a text field by id, should be available directly on the shared test host so every test can use them.

Right now AddSectionTest carries a public static tap(AppHost, int). It finds the view by id in the current activity, calls performClick, and then settles for 3000. AddSectionTest also has fill(), which sets the two EditText fields directly. GalleryTest reaches across and calls AddSectionTest.tap for btn_add_image and btn_post. That helper is host behaviour, not section behaviour. The better place for it is AppHost, as host.tap(id), alongside a host.fill(id, text). A shared base class or a separate utility class would also work, but AppHost already has click, settle and back, so adding the methods there fits the existing style best.

AppHost needs both methods. tap has to keep exactly the same semantics: performClick followed by settle(3000). Otherwise waits that follow it, such as the taps on btn_post just before the toast assertions, could behave differently. In GalleryTest I swap both calls to host.tap and leave the direct setText calls alone. AddSectionTest's local fill() stays but delegates to host.fill. Other test classes might still call AddSectionTest.tap, so that needs a check. The existing flows staying green is the real test.